When the phone is rotated while someone is viewing a profile picture that was opened full screen, the picture disappears, because the dialog forgets which file it was showing. The picture should stay visible after the screen is rebuilt, so that turning the device does not lose what the user is looking at.

Right now ShowContentDialogFragment keeps the file in a plain `file` field, which `setFile` fills from `getInstance`. The companion's comment already admits the trouble: the field is not part of the fragment's saved state. When the activity is recreated, the system builds the fragment again with its no-arg constructor, `file` comes back null, and the image view probably ends up hidden or empty. The normal fix is to keep the value in the fragment's arguments. Those arguments are saved and restored with the fragment, so the file survives.

I'll have `setFile` put the string into an arguments Bundle under "FILE", and make `file` a getter that reads it back out. Because of that, every existing read of `file` keeps working without any other edits, and the comment needs rewording to match. A test should open the picture from UserDetailActivity, recreate the activity, find the ShowContentDialogFragment again, and check that `iv_image_view` is still VISIBLE.